The customer-service selection dialog no longer builds against the helpers it depends on. It still asks the display helper for a dp-to-pixel conversion under a name that helper does not offer. It also reads the two service URLs and the enabled flag from its settings base class in a form that class does not expose. The dialog should work against the current APIs and keep its behaviour: the same night-mode close-button margins, the same two service entries with their URLs, and the same enabled/disabled artwork in day and night styles. It matters because this file stops the module from compiling.

ServiceSelectDialog extends CustomerServiceSettings. It builds a short list of services and themes itself according to AppConfig.defaultAppearanceStyle. In NIGHT style it gives btnClose a top margin of 10 dp and a right margin of 4 dp, tints it white and sets the night background. It adds two ServiceSelectData entries, whose names come from StringRes.serviceNameFirst and serviceNameSecond. It then uses an enabled flag to choose the header image, the item background, the item icon and the action background. The exceptions are the DAY header, which uses its own image and ignores the flag when AppConfig.countryTheme is "ph", and the NIGHT item background and item icon, which never use the flag.

The problem is that these references no longer match the code they call. The conversion helper on DisplayUtils2 is dpToPx. Other callers are already moving to that name, for example the tab layout that switches from DisplayUtils to DisplayUtils2.dpToPx. The dialog still calls dp2px. It also reads primaryServiceUrl and secondaryServiceUrl and a bare isEnabled. What the base class actually offers are the functions getCustomerServiceUrl(), getCustomerServiceUrl2() and isEnabled(). So I plan to call exactly those. Elsewhere in the project the fix goes the other way, with getter calls like getChipNum() turning into property access such as chipNum. That pattern does not apply here. Property syntax only works where the declaration supports it, and these are plain functions, so the calls need explicit parentheses.

I could add compatibility properties or a dp2px alias in the base class or the helper instead. I don't want to do that. It would leave two names for one thing, and it would go against the cleanup the surrounding code is doing. Changing the call sites in this one dialog is the smaller fix and the easier one to review. The one place I need to be careful is the mapping of "first" to getCustomerServiceUrl() and "second" to getCustomerServiceUrl2(). That order has to stay as it is, so the names and URLs don't end up swapped.

There is one behavioural difference to keep in mind. isEnabled() is now a call, and it runs at each point where artwork is chosen. The header, the item and the action each read it at their own time, so they all see the current value at that moment. If the flag could change partway through a bind, the pieces might disagree. That is worth a quick look, but the old code read the flag at the same points, so I don't expect any difference in practice. Both service URLs are read once, when the list is built. I also need to check that dpToPx on DisplayUtils2 takes an Int and returns a value that setMargins accepts. A separate DimensionUtils object is gaining an Int overload of dpToPx. That is a different helper, though, so DisplayUtils2's own signature still needs checking.

A test should first confirm that the module compiles. It should then check that the list holds exactly two entries, in order, with URLs equal to what the two base-class functions return. For each style and enabled state it should check which drawable is picked, and that the "ph" day header is picked whatever the flag says. In night mode it should check that the close button gets margins equal to 10 dp and 4 dp converted by the helper.